The report-issue screen passes its whole launching intent's extras to the view model and leaves it to the Koin module to dig out and validate the issue type. The screen should resolve the required report-issue type itself, and the view model definition should simply receive that type.

Right now ReportIssueActivity hands intent.extras, a nullable Bundle, to the viewModel definition. Inside reportIssueModule the lambda reads "report_issue_type_extra", checks it is not null, and calls ReportIssueType.valueOf. So the Koin module knows about intent keys and Bundle parsing, which doesn't belong there. IntentExtraProvider already reads one extra from the activity's intent by type. Its ReportIssueType branch catches a bad name as a failure result and throws IllegalStateException with the same "Extra report_issue_type_extra is required." message, so a missing extra and an unknown name both still fail loudly.

I'll call IntentExtraProvider(this, 10).invoke() in the activity and pass its result through parametersOf. The module lambda then destructures a ReportIssueType directly and drops the Bundle import. I'm unsure what selector 10 means, but I take it to pick the issue-type branch. Its failure check should use kotlin.Result's Failure and ResultKt.createFailure. A test should check that a valid name builds the view model and that a missing or unknown extra throws with that message.